In TradeRequestsImpl, the callback parameters of three stocks request methods have placeholder names. sendGetStocksTradeInfoRequest calls its callback "tmp". sendGetStocksTradeLimitBalanceRequest and sendGetStocksMaxPurchaseBalance call theirs "tempResponseCallback". The Javadoc @param tags repeat these names. They say nothing about what the parameter is, and they differ from method to method in the same class. All three should use one clear, descriptive name in both the signatures and the Javadoc. The code should read clearly for the next person who works on these trade requests. Behaviour must not change at all.

Each of the three methods builds a call through DataManager.getInstance().getProxyImplementation(ITradeRequests.class) and passes the Callback it receives to enqueue. The callback parameter is named tmp in sendGetStocksTradeInfoRequest and tempResponseCallback in the other two. The Javadoc @param lines use the same names. Neither name is really a temporary, and having two styles in one class makes the signatures look less deliberate than they are. The same kind of cleanup is happening in nearby classes, where names like text1/text2, tce, spadAdapter and tempisChecked become accountNo/pageName, isHeaderRow, spinnerAdapter and isChecked. That suggests a project-wide naming pass.

I'll rename all three to callback. The type, Callback<...Response>, already says what it is, so a longer name like responseCallback adds little. I'll update each @param tag in the same step so the docs match the signatures. Java parameter names are not part of the binary signature and callers pass arguments by position, so no call site has to change. The interface methods getStocksTradeInfo, getStocksTradeLimitBalance and getStocksMaxPurchaseBalance are untouched, as is the order of their arguments.

Nothing else in these method bodies changes. In sendGetStocksTradeInfoRequest, the Integer.parseInt(request.getLanguage_Query()) conversion stays as it is, along with the comment explaining that a null, empty, non-numeric or untrimmed value throws NumberFormatException before anything is enqueued. In sendGetStocksMaxPurchaseBalance, the comment on argument order stays too: OS version, then market, account type and counter ID, then language. I also need to make sure no local variable or field in these methods is already named callback, which would shadow or clash. In the bodies I can see, nothing else uses that name.

Since this is a pure rename, no new test is strictly needed. The existing tests should still show that each method enqueues exactly the callback it was given. A test for the trade info request would be worth keeping or adding to confirm that a language value like " 2" still throws before enqueue. That would prove the parsing behaviour survived the edit.